The file action listener uses a hand-rolled pattern to deliver each file action's result to the bottom sheet. It removes the old observers, attaches a new one, and skips the stale value by reference comparison. This is fragile and easy to copy wrongly. We want one clear way to say "deliver only the next result, once", so each action's result reaches onFileActionResult exactly once.

Right now, when a file action runs, the listener first captures the current value of actionResult as previous. It then calls performFileAction, removes every observer tied to the activity, and registers a new Observer. That observer ignores any emission identical (by reference) to previous and forwards the rest to onFileActionResult with the position. Removing observers this way could also detach other activity-bound observers on that LiveData. The identity check fails if a later emission reuses the same object. And the "snapshot, then observe" ordering is subtle.

I'll move this into a reusable observeNext extension on the result LiveData. It takes the lifecycle owner and a callback, and it should replace any earlier one-shot observer, skip the value already held on attach, and fire only for the next emission. The call site then just forwards the response and position. I still need to check where that extension lives and how it tracks the replaced observer. A test should pin down three things. Consecutive actions each trigger exactly one callback with the right position. The stale value is never replayed. A second action's observer supersedes the first.